The consumer that assigns a chart response to each documentation item writes it into `pendingResponse`, but the item's field is now `previousRecord`. The consumer and its class comment should set and name the field under its current name. Otherwise it no longer compiles against `DocumentationItem`.

Right now `AssignChartCodeConsumer.accept` casts the incoming object to `DocumentationItem`, stores the held `QuestionResponse` (the `chart` field) into `pendingResponse`, and then passes the same instance to `updateRecord`. The field it writes is being renamed to `previousRecord` in `DocumentationItem`, so this consumer has to follow. I keep the order the same: assign the field first, then call `updateRecord`, because `updateRecord` probably reads the stored value. The class comment names the field explicitly, so it changes too, or it will describe a field that no longer exists.

I only rename the field here, with no wrapper or setter, so the behavior stays exactly as it is. Any other code that still reads or writes `pendingResponse` needs a search across the project. A test should check that after `accept`, an item's `previousRecord` is the very same `QuestionResponse` instance as `chart`, and that `updateRecord` received that same instance.